When the merchant detail screen opens from a push notification without a merchant name, it crashes because the signing model is never fetched. It should instead tell the user the data is abnormal ("数据异常，请返回重试") and close when they dismiss it. This needs a regression test.

When ActivityMerchantDetail is launched through createIntent with an id such as "M9" but an empty name, it probably skips or fails loading the signing model and later dereferences it, which kills the activity. The behaviour I want instead is an error dialog with the message "数据异常，请返回重试" whose negative button finishes the activity. The production side still needs a look to confirm where the missing name is handled. Here I am only adding the test in MerchantsTest that pins this behaviour down.

The test logs in as a store user, launches the detail with an empty name, and takes the first dialog from ShadowDialog.getShownDialogs(). It does not use the latest dialog, because the tabs still pop up loading dialogs afterward and the latest one would be a loader. It checks the trimmed txt_msg text, clicks btn_neg, and asserts that isFinishing() is true. This covers both "no crash" and "dismissal closes the screen".